In the meteo pager adapter, the layout params variable built for each page is misspelled as `layoutParamas`. It is a small thing, but it reads as a typo, it is hard to search for, and it clashes with names used elsewhere. Other parts of the app are getting the same kind of naming cleanup, where local names that mislead or are misspelled get names that say what they hold. This local should get its correct spelling too. How the pages are built and laid out must not change.

In the method that builds each page, the adapter clears `adapterMeteoLayout` and creates one `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height. It then picks a view based on position % 5: the first, fourth, second, third or fifth meteo view. Each branch applies that same params object with `setLayoutParams`. The fourth and fifth views are also registered on `meteoView`. The only fault is the spelling of the local, `layoutParamas`. Nothing about how the code behaves is wrong.

The fix is a plain rename to `layoutParams` at the declaration and at each of the five `setLayoutParams` calls in the switch. I am not going to restructure anything around it. I could hoist the `setLayoutParams` call out of the switch, since every branch repeats it. I could also change the order of the cases, which is odd: case 1 is the fourth view and case 2 is the second. Either change would mix behavior or structure into what should be a rename, so both are left alone. The existing comments about position % 5 and about `meteoView` keeping only the latest fourth and fifth views stay as they are.

The variable is local to the method, so no other code can refer to it. I only need to make sure every use in this method is renamed so it still compiles. The related renames in other files are likewise local and independent. No new test is needed, because behavior does not change. If a test exists, it would only need to check that each page still gets full-size layout params.